Contacts that have no phone number, email, group membership, id row or photo are missing from the contact list. A raw contact that has only a name, such as one saved with just "Lee Ha" and nothing else, appears in the contact details query but never reaches the list, so users cannot see or open it. The list should contain every raw contact of the device that has any data row at all, whatever its kind, the same way the details view already treats it. The list count also needs to match the device.

Right now the DAO has two entry points that share one private select. selectForContactDetails passes no selection and gets every data row of the given raw contacts. selectByRawContactIdsForContactList passes CONTACT_LIST_SELECTION, which is a MIMETYPE IN filter over five types: phone, email, group membership, Naver id and photo. The filter was meant to trim the result to what ContactCreator reads. But ContactCreator, probably, creates one list entry for each raw contact that has at least one row in the result. A raw contact whose only row is a structured name therefore drops out, because its rows never come back. That is the bug.

I could add the structured-name mime type to the IN list. That fixes names only, though, and any other kind the contact happens to have, such as a note or an address on its own, would still hide it. Dropping the filter is simpler and matches what the details query already does. ContactCreator already picks out the kinds it cares about, so the extra rows it receives should be ignored. I still need to check that it does not choke on mime types it does not know. The cost is more rows per query, which I accept for correctness. Once the filter is gone, the selection parameters on select are unused, so I collapse the method to take only the id list. CONTACT_LIST_SELECTION, its args and the ContactDataMimeType import also go. The javadoc on the list method changes to say why it reads everything.

The test should add one raw contact with a name and a phone and another with a name only. After filling the group and contact caches, findAllContacts must return both, not one. The phone value and the group membership should still be read correctly from the unfiltered rows.